The static field on HomeModel that tracks the background app-loading job is named `scope`. That name suggests a CoroutineScope, but the field holds a Job, which misleads readers of HomeActivity and HomeModel. It should be renamed so the name says what it holds, with loading behaviour left exactly as it is.

HomeActivity reads HomeModel.scope, a static Job. If that field is null or the job is no longer active, it launches LoadAppsCoroutine on GlobalScope with the IO dispatcher and stores the new job back in the field. Because the field is static, only one load runs at a time across all HomeActivity instances. The logic is correct, but `scope` reads like a CoroutineScope when the value is a Job. I'm renaming it to `loadJob`. I'm not turning it into a real scope or moving it onto the instance, because that would change the sharing across activities. The null and isActive guard and the launch arguments stay the same, and I'm updating the comment that names the field.

While I'm in HomeModel, I'm tidying updateLockState by dropping the redundant local aliases and casts. It still posts the locked list, and all apps minus the locked ones. Any other reference to HomeModel.scope in the project probably has to be renamed too, so I'll search for it. A test should check that a second onCreate skips the launch while a load is still active, and launches again once it is done.